A call reminder's vibration cannot be stopped once it has started. If a recording starts while the phone is still buzzing, the vibration keeps going and gets in the way. Callers need a way to cancel the reminder's buzzing, for example right before recording begins.

ProgressInfo currently only starts buzzing. update(context, times) forwards to alert, which vibrates the given number of times, and nothing in the class can end a vibration already in progress. So a caller that is about to start a recording has no way to quiet the reminder first. I will add a static reset(Context) next to update. It gets the Vibrator from VIBRATOR_SERVICE and calls cancel(). The class already uses Vibrator, and this keeps the start and stop paths in one place instead of each caller reaching for the system service itself.

The system service can return null, so reset does nothing in that case instead of throwing. Calling it when nothing is buzzing should also be harmless. Call sites, probably wherever a recording starts, still need a look so they call reset before starting. I will also update the class comment to mention that reset stops the buzzing. A test should check that reset cancels the vibrator, and that it does not crash when no vibrator service is available.